GeoNet quake times are wrong by an hour during New Zealand daylight saving. The feed labels summer times as NZDT, but the app always treats them as NZST and takes off 12 hours, so summer quakes come out one hour late. Those times are shown to users and also drive the last-update check. Times in both labels should give the correct instant.

Right now getDateFromString takes the third ", "-separated part of the description, strips " (NZST)", parses the rest with a UTC-set SimpleDateFormat, and then subtracts a flat 12 hours. Nothing looks at the zone label. GeoNet writes "(NZDT)" in summer, when NZ is 13 hours ahead, so those quakes land an hour late. The " (NZDT)" suffix stays in strDate; parse(String) probably tolerates the trailing text, since it reads only as far as the pattern needs, but that is worth checking. The fix is to subtract 13 hours when splits[2] contains "(NZDT)" and 12 otherwise. I could instead parse with a Pacific/Auckland zone, but reading the label is more direct: it honours exactly what the feed says, and ambiguous hours at the changeover don't depend on the device's tz data.

The same method in NZQuakeSource needs the same change, along with its comments. For tests, the Host helper WriteGeoNet should format times in Pacific/Auckland with the real zone label, not a fixed +12 h "(NZST)". MainScreenTest should include a mid-January quake and assert its parsed time exactly, alongside the existing date-relative newest quake.